Several Robolectric tests each carry their own hand-written polling loop: idle the main looper, check a condition, sleep, repeat up to a fixed count. The copies use different counts, sleep times and idling styles, and one test keeps a private helper for the same purpose. I want a single shared way to wait for a condition, so the tests read clearly and can't drift apart.

In this test class three loops do the same thing. Each runs up to 500 iterations, idles the main looper through shadowOf, breaks once its condition holds, and otherwise sleeps 40 ms. The conditions are the carton fragment having a dream and a viewType 102 item, the edit field showing "wallet", and the edit activity finishing. Other suites repeat this pattern with their own numbers, some use idleFor with 50 ms plus a 10 ms sleep, and HabitCheckinTagsTest has a private waitFor with 1000 iterations of 20 ms. I'm replacing each loop with a call to the shared waitFor in nian.so, which takes the condition as a lambda. It also accepts an optional Duration for the suites that idle with idleFor, so those keep idling for 50 ms each round.

The carton lookup needs care. Carton is a local var assigned inside the lambda, so Kotlin can't smart-cast it, and I have to write carton?.items?.any { ... } == true. The loop still leaves carton set, so returning carton!! behaves as it did. This file is probably in the nian.so package, so it may need no import. I still need to check whether Looper and shadowOf are used elsewhere here before I drop those imports. A wait that runs out still falls through, so the assertions that follow remain the real check, including the one that "Home budget" maps to id 9.